The QR result observer shows its success and error dialogs through the calls a2 and z0, whose meaning is unclear at a glance. This makes the code hard to read and review. The dialogs should be shown through the standard, self-explanatory dialog and fragment-manager calls, with exactly the same behaviour and the same tags as today.

Today QrResultObserver builds a ResultDialogFragment, sets its resultData, and calls a2(fragment.z0(), tag). It uses "QR SUCCESS DIALOG" on the success path and "QR ERROR DIALOG" on the error path. Neither name says what it does. From how they are used, a2 is probably the dialog's show and z0 probably the fragment's child fragment manager. Nearby code already passes getChildFragmentManager() straight into a2, which supports that reading. So I am replacing these with show(fragment.getChildFragmentManager(), tag). I am not switching to the parent or activity manager, because that would change where the dialog lives and how it survives lifecycle changes.

The same pattern appears in many observers and click listeners, and the lookalike getters S0 and I1 sit beside getString and requireActivity. I'll rename them across the codebase consistently, and I still need to check the other call sites. Behaviour must not change. A test should check that each path adds a ResultDialogFragment with the expected tag to the fragment's child fragment manager, and that the error dialog carries the error ResultData.